Several screens call members on this class, including alignBuckets, apply, applyTheme, bindNodes, start, finish, load, merge, writeChunk and about seventy others, but the class does not declare them, so those call sites cannot compile. Every member the screens call should exist here as a public, no-argument, void instance method that the existing calls can reach. Each one only needs to run without error and record, on the instance it is called on, that a step was taken. Existing behaviour such as auditLinks must not change. Other classes that the screens call have the same gap.

Right now the class ends with auditLinks, which creates a new ChainTheta and calls pinNodes on it. After that it declares nothing. The screens, though, call a long list of members on instances of this class, from alignBuckets and apply through trimPool, unpackFrames, updateLayout and writeChunk. None of those names resolve, so the callers fail to build. Nothing is wrong with what the class already does. The problem is that a surface the screens depend on is missing.

I plan to declare each called name as a public void method with no parameters, in alphabetical order. Each one does the same thing: it increments a single private int field that counts the steps run on this instance. I want the counter because an empty body gives the method no observable effect. With it, a method counts as having run on an instance, and nobody is tempted to fill in guessed behaviour. The field is per-instance rather than static. The screens call these methods on instances, and a shared static count would mix up separate objects.

There are other options I could take. I could delete the calls from the screens, but that changes what the screens mean and moves the problem elsewhere. I could have every method throw UnsupportedOperationException, but then any screen that reaches one breaks at runtime, and I only want the calls to complete. I could put the names in an interface and implement it in each affected class. But the sets of names differ from class to class, and only some overlap, such as buildIndex, primeBuffers and drainQueue. A shared interface would force unrelated classes to carry members they are never asked for. Plain per-class methods keep each class to exactly what its callers use.

Before writing these, I need to check a few things against the call sites. Every call has to pass no arguments and ignore any result. If a screen passes a value or uses a return value, a no-arg void method will not fit, and I would need a different signature for that name. I also need to confirm that the screens call these through an instance and not statically. Names like apply, check, start, load and merge are generic, so I have to make sure none of them is already declared in this class or inherited with a clashing signature. A duplicate would be a compile error, and an accidental override would quietly change behaviour. The field name also must not clash with anything already in the class.

The same gap exists in several other classes. Each of them gets its own private counter and its own sorted set of no-op step methods, covering only the names its callers use. I will keep the pattern the same everywhere so the classes are easy to compare. I also need to check that every screen call now resolves somewhere, and that no name was missed or misspelled.

For tests, the key point is that the screens compile and can call every one of these methods without throwing. Beyond that, a test should check that each call raises the count on the receiving instance by exactly one, and that a separate instance's count does not move. The field is private and has no accessor, so the test probably has to read it by reflection. Finally, auditLinks should still create a ChainTheta and call pinNodes on it exactly as before.